The codebase keeps its own copies of basic Kotlin standard-library helpers: a two-value pair type (Pair4), a half-open range builder (MathUtils.until), and collection-size and first-element helpers spread across CollectionHelpers, CollectionUtils2 and CollectionUtils3. Those duplicates make the code harder to read and let near-identical types drift apart. Please switch callers such as TypedValueCodec.decode over to the standard Kotlin equivalents, keeping the behaviour of each caller unchanged.

TypedValueCodec.decode reads one header from a DataInputStream and then one value of the header's type. For type 6 it reads a count, builds a range from 0 up to but not including that count with MathUtils.until, and sizes an ArrayList with CollectionHelpers.sizeOrDefault(range, 10) before reading that many UTF strings. It returns a Pair4 of header.type and the value, or null when there is no header. Pair4, MathUtils.until and sizeOrDefault appear to do the same jobs as kotlin.Pair, RangesKt.until and CollectionsKt.collectionSizeOrDefault. So I will use those directly and change decode's return type to Pair. Changing the public return type means every caller of decode that names Pair4 needs checking. I will not add an adapter that turns one pair type into the other, because that keeps the duplicate type alive.

The same substitution applies elsewhere. SkuMapper builds its offers array from Pair, and its list sizing uses collectionSizeOrDefault. PostContentKt builds each of its sections as a Pair. ProductBundle and StartupTaskProvider switch to collectionSizeOrDefault and CollectionsKt.firstOrNull. I am leaving the iteration in decode as it is: it still casts to IntSpanIterator and reads hasMore. I still need to confirm that the range returned by RangesKt.until really is the IntSpan that decode expects. A test should check that a type-6 payload with a count of zero gives an empty list. It should check that a non-zero count gives the strings in stream order, and that an unknown type still gives a pair with a null value. It should also check that input with no header still returns null.